Dates sent to and received from the API are handled inconsistently. Until a response containing a date has been parsed, dates in outgoing requests are formatted in the device's local time zone, and afterwards in UTC. A JSON null in a date field also does not come back as a missing date. Dates should always use UTC in both directions, and null dates should come back as null.

The Gson date TypeAdapter in RetrofitClient shares one SimpleDateFormat, built with the default locale and no explicit zone. Only read() switches the formatter to UTC, and the existing comment admits this: write formats in UTC only after some Date has been read. Before that, serialization uses the device zone, so the same request can carry different timestamps depending on what happened earlier. The fix is to set UTC once when the formatter is constructed, so the zone no longer depends on call order. I'll keep the assignment inside read() as a harmless reassertion, still under the synchronized block, and rewrite the comment to say both directions use UTC.

The second issue is that read() calls nextString() without checking for null. A JSON null probably throws there, since the catch only covers ParseException. Peeking for JsonToken.NULL and consuming it with nextNull() before returning null handles that. Tests should check that write output is in UTC on a fresh client, before any read, and that a null date field deserializes to null.